The news details fragment binding gives its FrameLayout container the same layout-root tag as the RelativeLayout root. Two views then look like roots of the same layout. The container should be tagged as an ordinary bound view so it is not mistaken for a layout root.

In the FragmentNewsDetailsBinding constructor, mboundView0 (the RelativeLayout at bindings[0]) is tagged "layout/fragment_news_details_0", which is correct for the root. mboundView1, the FrameLayout at bindings[1], is tagged with that same layout string. That is probably a copy slip. The existing comment says only two layout-root containers are retagged, which treats the FrameLayout as a root when it is not. If a later mapBindings pass or rebind reads that tag, it could treat the container as a layout root. I am retagging mboundView1 as "binding_1", which matches its slot index in the bindings array, and updating the comment to say that the root and the include container are retagged.

FragmentNewsBinding gets the same fix for its FrameLayout. There, llcontentview moves to "binding_2" so that "binding_1" is not used twice. UpcomingItemsBinding's root tag should probably read "layout/upcoming_items_0". A test should check that after inflation only the root carries the layout tag and the container's tag is "binding_1".